In the three-level linkage picker popup, the confirm ("sure") button should sit at the end of its row above the pickers, but it does not. It also seems to grab spare height in the popup. It should be end-aligned at its natural size so the popup looks and behaves as intended.

LYThreeLinkPopWindow builds a vertical LinearLayout and adds the `sure` button using the three-argument LinearLayout.LayoutParams constructor, passing Gravity.END as the third argument. That overload is (width, height, weight), not gravity. So the button gets no end gravity at all, which leaves it at the start. Instead it gets a very large layout weight, equal to Gravity.END's integer value as a float. In a vertical layout that weight probably lets the button soak up any extra height, depending on how the popup ends up sized.

The fix is to build the params with only width and height, both WRAP_CONTENT, so the weight stays at its default of 0, and then set `gravity = Gravity.END` on them. I'm not setting gravity on `content`, because that would also move `pickers`. I'm not calling setGravity on the button either, because that aligns its text, not the view. A test should check that the button's LayoutParams have END gravity and zero weight.